Inside GUILogProbeSelectionSheetWrapper, three places store a value in a one-off local variable only to pass it straight into the next call: the text from GUIPreParser's NEWreadFile, and twice the string from m_dependantObject.getValue(). The locals add noise and make the code harder to read. Remove them so each value goes directly into the call that uses it, with behaviour left unchanged.

The file-reading block stores the result of GUIPreParser.instance().NEWreadFile(filepathname) in `temp`, then wraps it in a StringReader. Two separate branches do something similar with `j`: they put m_dependantObject.getValue() in it and then parse it with Integer.parseInt into m_DID. None of these locals is used again, so they add lines and a throwaway name. The two `j` declarations sit in different branches, which is why I have to remove both rather than one. Inlining the three calls gives the same evaluation order and the same exceptions. A null or non-numeric value still fails inside parseInt. In the first `j` case that failure still reaches the existing catch that reports "Data access problem".

I am not going further and merging the two m_DID assignments into a helper. They sit in different branches with different surrounding guards, so a helper is more than this cleanup needs. Nothing else should depend on these locals. A test should confirm that a numeric dependant value still sets m_DID and that group parsing still reads the same file contents.